On the v2 live screen, tapping the back arrow in the title bar does nothing. It should leave the screen exactly as the system back does, because otherwise users get stuck on live view. The device-list live test should cover this.

Right now LiveV2Activity sets up the device function menu and the playback panel in its init code, but it never registers a callback on the title bar component, CompLiveTitleBarV2. Its back icon therefore has nothing to report to, and tapping it does nothing. The fix is to set the title bar's EventCallback during that same setup. backPress forwards to onBackPressedDispatcher.onBackPressed(). I avoid a plain finish() so that any registered back handlers still run and the arrow behaves like the system back. The interface also requires showCancelShareDialog. This screen has no cancel-share dialog, so for now that stays a no-op, which means a shared camera's settings icon does nothing here.

In the test, I extend the existing v2 live test and rename it. After setup it confirms live is on and the video talk button is shown, then clicks R.id.back_iv and asserts that the activity is finishing. That pins down the wiring from the title bar's back to leaving the screen.